The archive settings screen, and several other fragments and adapters, set view visibility with bare integers 0 and 8. Readers need a comment just to know which is visible and which is gone. Visibility calls should use Android's named constants so the intent reads directly, with no change in behaviour.

In SettingArchiveFragment, one branch shows the noData placeholder and hides recyclerArchived. The other branch does the reverse. Both use setVisibility(0) and setVisibility(8), and a comment exists to explain that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE are exactly those values, so swapping them in changes nothing at runtime. Only the readability improves. I keep the casts and the findViewById lookups through ViewIds as they are. One thing I need to confirm is that android.view.View is imported here, or the file won't compile. The comment is now mostly redundant, but it still explains that exactly one of the two views is visible, so I can leave it.

The same literal pattern shows up in WelcomeSignupFragment, TaskListFragment, BoardSelectorAdapter, PlanRecyclerAdapter and probably other files. I'll make the same replacement in each, checking the View import every time. No test needs new behaviour. An existing UI check that the empty state shows the placeholder and hides the list, and the reverse when there is data, should still pass.